After copying a selection that includes wires, the components still in the schematic lose the connected state on the pins joined to those wires, even though the wires are still there. A copy should leave the original circuit untouched; only the copied pieces should start disconnected.

CompruebaWiresAisladosTrasCopyOCut walks the pins of each component a. For an input pin whose tempWire is one of the wires in CopySchematic.Components, it sets connected=false. For an output pin with a single tempWire entry matching such a wire, it does the same. The check never asks whether a still lives in applet.MySchematic. After a cut that does no harm, but after a copy the originals' pins are matched against copied wires and get cleared. Since the copy constructor of ComponentPin also carried p.connected over, the copy and the original ended up with states that did not match their wires.

I plan to add one guard to both branches: clear the flag only when !applet.MySchematic.Components.contains(a). I keep the scan and just skip anything still in the schematic. A cut still clears the pins of removed components. The output rule stays as it is: a pin with more than one wire stays connected. Alongside this, the ComponentPin copy constructor now sets connected=false, and a paste should reconnect the copy to the wires pasted with it. That paste path still needs a look.

A test should check three things. After copying wired components, the original pins stay connected. After a cut, the removed components' pins are cleared. After a paste, the pasted pins connect to their pasted wires.